Some parameter and local variable names in the small-video activity are unclear and make the code harder to read than it needs to be. The back-button click lambda uses `l` for its view, the media player info callback uses `arg1` and `arg2`, and the lookup for the current holder keeps a temporary it only returns. The names should say what each value is, and behavior must stay exactly the same.

The activity reads fine logically, but a few names hide meaning. In `setListener`, the click lambda's parameter is `l`, which looks like a listener rather than the clicked view, so `v` fits Android convention better. In the `IMediaPlayer.OnInfoListener` callback, `onInfo` takes `arg1` and `arg2`, and the body checks `arg1` against `MEDIA_INFO_VIDEO_RENDERING_START`. Naming these `what` and `extra` matches the usual MediaPlayer info signature and makes that check read naturally. The holder lookup method casts `findViewHolderForLayoutPosition(position)` into a local `videoHolder` and immediately returns it, so returning the cast expression directly is clearer.

These are pure renames and an inlined temporary, so behavior does not change. The `position >= 0` guard and the null fallback stay as they are. Only `arg1` is read in the `onInfo` body lines I can see, so I still need to check the rest of that method for uses of `arg2`, and any other use of `arg1`, before renaming. Nothing outside this file should depend on lambda or parameter names. No new test is needed. Existing behavior, where the cover hides on the first rendered frame and the back button finishes the activity, should keep working.